On the member project share screen, a full reload can restart from the wrong page, because the page number left over from earlier scrolling is reused. Also, when loading more returns nothing, the whole list is replaced by the "no data" empty view. Reloads should start from the first page. An empty load-more should leave the list already shown in place.

Right now `loadData()` shows the loading view and calls `sendLoadDataRequest(incomeType, page, false)` with whatever `page` currently holds. After the user has paged through the list, `page` has probably moved forward, so a full reload asks for a later page instead of the first. I'll reset `page` to 1 before the request. That seems better than passing a literal 1, because the rest of the paging logic reads the field and needs it to match what was actually fetched.

In the response handler, the branch that handles no results calls `viewHelper.showEmpty()` and sets the no-data text with no regard to `isLoadMore`. So reaching the end of the list during load-more wipes the items already shown. I'll limit that branch to `!isLoadMore`. The load-more path probably still needs to signal end-of-list to the adapter, and that is worth checking. A test should pin down two things: a reload after paging requests page 1, and an empty load-more keeps the existing items visible.